The feed-publishing test checks that a photo posted from the album lands on the server. It does not check that the publish screen's image grid avoids showing the "上传失败\n点击重试" failure tile. It also does not confirm that the add tile's artwork asset actually exists and can be opened. The test should catch either regression.

Right now the test opens PublishingDynamicsActivity and clicks the first cell of mNoScrollGridView. It picks "从相册选择" and waits until a wallpost with the expected content appears on the server. Then it checks the attachment bytes, the uid, and the row position in nearby. A successful server record alone doesn't prove the UI agrees. The grid could still show a retry tile, for example if a later upload step reported failure. I want to assert, after the attachment checks, that AppDriver.texts(grid) does not contain "上传失败\n点击重试".

The add tile's image, add_image_big.png, is loaded through Glide. Glide can't open assets under JDK 17, so a missing or misnamed asset would go unnoticed in this environment. Before clicking, I open the asset directly via publish.getAssets() and close it, which fails loudly if it is absent. That is cheaper than teaching Glide to work here. Both checks fit into this existing test, so no other file needs to change.